The weight, gross weight and tare weight input fields on the order scan start screen are aligned by passing a bare number, 5, which gives no hint of the intended direction. I want their right alignment expressed in a way readers can understand, with the fields' appearance unchanged.

In initViews, Utils.setEditDirection is called for binding.stvWeight, binding.stvWeightGross and binding.stvWeightPi with the literal 5. That is the numeric value of Gravity.RIGHT. So the call probably passes a gravity flag to the center EditText of these widgets, but the magic number hides that. I plan to import android.view.Gravity and pass Gravity.RIGHT at all three call sites. Since the constant has the same value, runtime behavior should not change.

I am choosing Gravity.RIGHT over Gravity.END because END has a different value. That would change what setEditDirection receives and might change layout in right-to-left locales. I still need to look at setEditDirection to confirm that it treats its int as a gravity and does not map it some other way. No other files need changes. A test or quick visual check should confirm that all three weight fields still show right-aligned text. It should also confirm that the amount watcher on stvWeight still works.